Deleting or updating group members fails or matches the wrong rows. The SQL placeholder count does not match the bound arguments, because one array entry is the group id and not an account. Member deletion and mute updates should affect exactly the intended accounts.

In the first method, the where clause starts with "GROUP_ID=?" and then loops over every entry of userIds, adding an "ACCOUNT=?" for each. The group id sits at userIds[0], so the clause ends up with one more placeholder than there are arguments. In updateMemberMute the array is probably passed straight through as the selection args, with the group id as the last entry bound to GROUP_ID=?. There, count equals accounts.length, which again adds an extra ACCOUNT placeholder. A mismatched bind count makes SQLite throw, or it shifts values onto the wrong columns.

The smallest fix is to keep the callers' array layout and change only the placeholder loops. The first loop should start at index 1. The mute count should be length - 1. The " OR " separator check `i < size - 1` still puts no trailing OR when the loop starts at 1. The first method still needs a look at how it orders its bind args against a GROUP_ID-first clause. A test should call each method with one account and with several, and check that only the rows for those accounts in that group change.